The null checks and equality tests in the settings and keyboard code go through an opaque helper, P3.j_2, whose short method names (c, f, a) say nothing about what they do. Readers have to look up each one. Replace these calls with the standard, self-describing Kotlin intrinsics so the code reads plainly, without changing behaviour.

In AiRoleSaveAction, the value of currentRole is cast to RoleTemplate and passed to P3.j_2.c before template.getConfig() is read. The helper's name is unclear, and so is what its c method does. Other call sites suggest c asserts non-null, f checks a named parameter, and a compares for equality. I want every use to name its intent directly. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so I map c to checkNotNull, f to checkNotNullParameter and a to areEqual, and add the import. Writing inline null checks would also work, but it would spread ad hoc exception messages around and drift from the convention the rest of the code follows.

The mapping has to hold everywhere, so I apply it in RoleApplyTask, WordStageContent, RoleScreenContent, TranscribeAudio and TranslationConfigStorage too. Probably other files need the same treatment, and I still need to search for them. Tests should confirm that a null template still throws at the same point and that isSameConfig branching is unchanged.